The submit-report request path calls the SDK through APIs that are being retired. It gets the SDK instance, readies config and builds request headers the old way. It should use the current instance accessor, notify the host before the request is built, and send the common headers, so reporting keeps working with the reworked SDK surface.

Before building the "/miniprogram/monitor" POST, the upload code calls GarsarexSdk.getInstance().config.prepare(). It then sends the body with AppletCloudApi.buildHeaders() and a 20000 timeout. The SDK's access pattern is moving elsewhere too. For example, ConstantPreferences is now reached through InstanceHolder.getInstance() in CipherUtils. So this call site probably has to follow the new shape. That means using GarsarexSdk.currentInstance, telling the host through eventHandler.prepareLaunch() in place of config.prepare(), and calling buildCommonHeaders() for the headers.

I keep the call in the same spot, before the url and body are built. The retry branch earlier in the function keeps failing with its "No need to retry" message as it does now. I still need to check whether currentInstance can be null or uninitialised at this point. I should also confirm that buildCommonHeaders carries everything the monitor endpoint needs, and that no other callers still use the old accessors. A test should check that prepareLaunch fires once before RequestUtil.request, and that the request goes out with the common headers, method POST and timeout 20000.